The student's responded and not-responded thread lists fill their rows separately from the main thread list, and the two have already drifted apart: those lists never show a thread's group name in the reply/like line, while the main list does. Rows using the same layout should show a thread identically everywhere, apart from the forward button, which these lists hide, so the lists don't drift again.

Today `ThreadListNewAdapter.onBindViewHolder` fills the `forum_thread_list_item` row inline: title, content stripped of HTML through `Html.fromHtml` (blank when null), author, "category / subcategory", and a meta line that starts with "GroupName · " when the group name is non-empty. `ThreadListAdapterForNewDesign` has its own `ViewHolder` over the same layout, copies most of that binding, and hides the forward view in its constructor. Its meta line leaves out the group prefix, so the same thread reads differently depending on which list shows it. The cause is the duplication itself.

I'll move the row filling into one static `show(ViewHolder, Thread_list_Bean)` on `ThreadListNewAdapter` and have `ThreadListAdapterForNewDesign` drop its private holder, use `ThreadListNewAdapter.ViewHolder`, and call `show`. Extracting only the text code while keeping two holder classes would still leave two sets of `findViewById` lookups to keep in step. Sharing the holder means the forward button can no longer be hidden in a constructor, so I'll hide `holder.forward` in `onCreateViewHolder`, once per created holder. Click handling stays in each adapter, because the main list opens `ViewThreadsDetailsNewActivity` while the other hands the position to its `ItemClickListener`. The null and empty group-name cases keep the meta line without a prefix. A test should check that a responded-list row with a group name shows the "Group · N replies · M likes" form, that a thread without a group shows no prefix, and that the forward button stays hidden there.